Three small bugs in the Flutter Stripe Terminal plugin. Calling cancelDiscoverReaders from Dart never completes because no result is sent back. After a successful card read the plugin still thinks a read is in progress. The failure-charge JSON has a trailing comma, so it does not parse cleanly on the Dart side.

In onMethodCall, the "cancelDiscoverReaders" case calls cancelDiscoverReaders() and then breaks without ever touching result. The Dart future awaiting that method channel call never resolves. I'll reply with success(true) right after the cancel, as other cases probably do. The read-payment-method callback's onSuccess serializes the PaymentMethod and posts to the main thread, but it leaves readSourceCancelable set. Later cancel or null-check logic probably treats a finished read as still active, so I'll clear it to null on success. Whether the failure path also needs clearing still needs a look. getFailureCharge returns a string with a trailing comma after total_count, which strict JSON decoders reject. I'll just delete the comma.

Tests should check three things. The cancel call completes with true. After a successful read, readSourceCancelable is null. The failure-charge string decodes to charges.data[0].status equal to "failure" and total_count equal to 1.